The static Gson type adapter for DisconnectGame is written against Gson's classes and methods under short, unclear names: `v`, `f`, `a_2`, `c_2`, `b_2` and calls such as `d()`, `a()`, `h()` and `n()`. Nobody can tell what the adapter does without a lookup table, and it does not line up with the public Gson API. The adapter should be written against Gson's real public types and methods. Its behaviour should stay exactly as it is: the `game_id` key, leaving out null values, tolerating NULL, and skipping unknown keys.

Today `DisconnectGame_StaticGsonTypeAdapter` extends `v<DisconnectGame>`, and its constructor takes an `f` and an `a_2`. Its writer opens an object with `d()`. Only when `gameId` is non-null does it write the name `game_id` with `a()` and the value with `b()`, and it closes with `e()`. The reader begins the object with `c()` and loops while `e()` is true, switching on the name from `g()`. For `game_id` it checks `f()` against `b_2.NULL`, consuming the null with `j()` or otherwise reading the string with `h()`. Any other key is skipped with `n()`, and `d()` ends the object. Taken together, these calls map directly onto TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken.

The fix is to swap each name for its public Gson equivalent: beginObject and endObject, name and value, hasNext, nextName, peek, nextNull, nextString and skipValue. The control flow stays the same, so no-key-for-null output, last-value-wins on repeated keys and unknown-key skipping are all preserved. I am not touching the structure or the odd formatting, because that would mix a behaviour risk into what should be a pure renaming. The reader still refers to `JsonReader` by its full name, the way the old code did with `com.b.b.d.a_2`, so I am leaving it like that.

The sibling adapters for ConnectedGame, Session and XflagAccountClaim need the same treatment; the date adapter lookup in XflagAccountClaim becomes `getAdapter(TypeToken.get(...))`. Any factory that builds these adapters probably needs a look too. A test should round-trip `gameId`, confirm that a null `gameId` serialises to `{}`, and confirm that a NULL `game_id` reads as null. It should also check that an unknown key is ignored and that a repeated key keeps the last value.